The crop screen's thumbnail strip still reads frames through the older frame retriever, while the rest of the crop view is moving to VideoFrameExtractor, which shares frame reads across a small pool of retrievers. Album thumbnails should load through the same extractor, showing its first-frame thumbnail while they load.

Today AlbumImage.loadFrame takes a FrameRetriever and uses its placeholder bitmap as the Glide placeholder. It then builds a request that overrides the size to the crop profile's frame size, decodes through the custom video decoder, and keys the cache with the checksum plus position. CropView is switching to building a VideoFrameExtractor on the worker thread and calling initFirstFrame() before handing it to the adapter. So the adapter's setData and this method have to accept the extractor, or nothing compiles. The placeholder source becomes firstFrameThumb, which initFirstFrame fills before setData runs.

The extractor now also implements a frame-extraction interface, so I could type the parameter against that. But the placeholder needs firstFrameThumb, which probably lives only on the concrete class, so I take VideoFrameExtractor directly. The decoder, the size override and the signature stay as they are. A test should check that a loaded cell shows the first-frame thumbnail as its placeholder. It should also check that the cache key is still checksum plus position.